When the user picks a search unit in the display settings, the choice only refreshes the fragment and is never stored in the shared device settings, so it is lost. I want the selected search unit text kept in the shared display settings, the same way the other display choices are.

Right now SearchUnitObserver is a class that holds a DisplaySettingsFragment strongly and only calls fragment.updateSearchUnit with the new value. Nothing writes the selection into prdSettings. The other display observers, such as language, trend curve, backlight and sleep, are getting the same split. The fragment-facing class is renamed with a Display prefix, and the old name becomes a stateless singleton function object, a (String) -> Unit here, that writes into prdSettings. I'm following that pattern instead of making the fragment observer also persist, because it keeps UI updating and settings storage as separate function objects that can be wired up independently.

The new SearchUnitObserver sets prdSettings.displaySettingsItem.units.searchUnit.selectedText and nothing else. Alarm threshold units stay with the unit-of-measure observers. Every caller that built SearchUnitObserver(fragment) has to switch to DisplaySearchUnitObserver, and that still needs checking. A test should confirm that invoking it stores the exact string and leaves other unit fields untouched.